Several test classes each carry their own small recursive helper that walks a view tree to find the first view of a given type (a pager, a web view, a date picker). The copies drift and clutter the tests. The tests should share one lookup instead, with the same results.

In OrderCarTest, pager(View) walks the tree itself. It returns the view if it is an AutoViewPager. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. BillTraceTest's webViewOf and the find/findView helpers in LeaseTest and RealNameTest do the same depth-first search with a different type. I want one typed search in ScreenText, which the tests already use for screen text, so pager becomes a one-line call to ScreenText.find with AutoViewPager.class.

The shared find has to keep the current semantics. It should check the view itself before its children, go depth-first in child order, and return null when nothing matches. Callers like callBridge still assertNotNull and rely on getting null back. Once the loop is gone, the ViewGroup import here is unused. A test should pin down that the order panel's pager is still found as an AutoViewPager.